The home-tab sign-in test in HomeJobsTest is too permissive. Its dialog check passes when any dialog shown anywhere in the test run contains the expected text, even one left over from another test or from a different activity. It also never checks that the sign-in summary waits the intended three seconds. The test should fail unless the summary dialog comes from the current home screen and appears only after that delay.

At present `dialogShows` polls `ShadowDialog.getShownDialogs()` and passes as soon as any dialog's decor view contains the given text. That list is global to Robolectric's shadow state, so a dialog raised by an earlier test's host activity, or a dialog type other than the one under test, can satisfy the check. `home()` builds a `FragmentActivity` host, attaches the tab with `commitNow`, and returns only the tab's view, so the helper has no handle on which activity is current. I plan to keep the set-up activity in a static `sHost` field. In `dialogShows` I will accept only a dialog that is a `DialogHasAdv` whose `mActivity` is that host. I need to confirm that `mActivity` is reachable from the test package. Filtering by host identity is stricter than clearing the shown-dialog list between tests, and it also pins the dialog class.

For the three-second behaviour promised by `h3SignsInAfterThreeSecondsAndShowsSummary`, I will record wall-clock time before `home()` and assert that at least 3000 ms have passed once the "已连续签到3天" dialog appears. This works only if `Idle.until` waits in real time rather than advancing a paused looper clock. That needs checking, because under a fake clock the assertion would fail even when the behaviour is correct. The later checks for "签到成功" and the experience text keep their order and now use the same host filter.